Onboarding reads its remote feature values (the onboarding version and the minimum for in-app review) through the billing config object, even though these are experiment and rollout flags with nothing to do with billing. Feature flag lookups across the app should go through the experiment manager, so that ownership is clear and there is one source for flag values.

Today `OnboardingManager` imports `flags.BillingConfig` and uses it in two places. `getOnboardingVersion` reads `FeatureFlag.ONBOARDING_VERSION` as a string and falls back to "version_4" when the value is empty or the literal "null". `maybeRequestInAppReview` compares the app version from `journeyLogger.getAppVersion()` against `FeatureFlag.IN_APP_REVIEW_MIN_DAYS` and returns early when the version is lower. Neither flag concerns billing. The same pattern repeats across review, reminders, showcase, purchase logging and what's-new, and `PurchaseViewModel` also goes through a separate `FeatureFlagChecker`. I am moving all of them to `experiments.ExperimentManager` so there is one entry point for flags.

In this file I only swap the import and the receiver. The `getString` and `getInt` calls keep their names, and the fallback and comparison logic stay exactly as they are. That makes this a plain rename rather than a behaviour change. I still need to check that `ExperimentManager.instance` has `getString` and `getInt` with the same semantics, because the other files reach it through `instance()`, `getInstance()` and `Companion`. A test should check that `getOnboardingVersion` returns "version_4" for an empty value and for "null", and passes any other value through. It should also check that a review request is skipped when the app version is below the flag value.